The map UI settings interface is called `UiSettings2`. That name is unclear, and it does not match the `I`-prefixed interfaces elsewhere in the map abstraction, such as `IPolygon` and `IPolygonOptions`. Rename it to `IUiSettings` so the shared map API reads consistently. Keep its behaviour the same.

`MapUiHelper.applyUiSettings` takes a `MapController`, returns early if it is null, and holds the result of `getUiSettings()` in a `UiSettings2` local. It then returns early again if that value is null. The "2" suffix says nothing about what the type is, and it clashes with the `I` prefix used by the shape interfaces in the `common.shape` package. I am renaming the interface itself to `IUiSettings`. I am not adding an alias or a subinterface, because either would leave two names for one concept.

This is a rename that cuts across files. The interface declaration moves to a new name. `MapController.getUiSettings` changes its return type. `AMapMapAdapter` changes its override and imports. `UiSettingsWrapper` now implements `IUiSettings`. In this helper only the import, the local variable type and the Javadoc wording change, and both null guards stay exactly as they are. Any other implementors or callers of the old name probably need the same update, and I still need to check for them. Compiling the project is the main test. A check that `applyUiSettings` still returns quietly for a null map or null settings would also confirm nothing shifted.